When the embedded tunnel fails to start, or another error occurs during refresh, and the server still answers a reachability check, the controller reports the connection as CONNECTED in EMBEDDED mode with no error and returns normally. The user is told they are protected when no tunnel is running. The failure should appear as an ERROR state with no active mode, carry the error details, and reach the caller instead of being swallowed.

Today both catch paths in the refresh logic ask `MarkVpnService.noOpHelper.checkServerReachable` whether the server answers. If it does, they write a `VpnConnectionState` with `ConnectionStatus.CONNECTED`, `ConnectionMode.EMBEDDED` and a null `errorMessage`, then return early. A reachable server says nothing about whether our tunnel came up, so this hides real start failures behind a "connected" UI. The fix is to stop treating reachability as success. In the `TunnelStartException` branch, the reachable case becomes `ConnectionStatus.ERROR` with `ConnectionMode.NONE`, `errorKind` set from `error.fallbackReason` and `errorMessage` from `error.message`, and the exception is rethrown, matching the unreachable path. In the generic branch, the reachable case becomes an ERROR state with the message, and the early `return` goes away. Execution then falls into the existing runtime-error handling, which probably sets the final state and rethrows; I still need to check that it does.

I keep the carried-over display fields (server name, location, country, latency) from the CONNECTING state so the UI can still show what was attempted. Deleting the reachability probe entirely is tempting because it no longer changes the status, but I'm keeping the edit narrow. Callers that relied on refresh returning normally in the reachable case now see an exception and need a look. Tests should pin down that with a reachable server, a `TunnelStartException` yields ERROR/NONE with the kind and message and is rethrown, and that a generic failure never yields CONNECTED.